The GraphQL marshaller classes, such as CourseFragmentMarshaller2, implement and take types with opaque names like v1.n_2 and v1.p_2. Nobody can tell what these are or which library they belong to. They should refer to the Apollo marshaller and writer types by their readable, fully qualified names.

Right now CourseFragmentMarshaller2 implements v1.n_2, and its single method a accepts a v1.p_2 writer. It writes the typename first at FIELDS[0] through writer.h. What these types are is unclear from their names. Going by usage, n_2 behaves like Apollo's ResponseFieldMarshaller and p_2 like its ResponseWriter. I'll use the fully qualified com.apollographql.apollo.api.internal names inline rather than adding imports, which keeps each file's header and the existing import of java.util.Objects untouched.

Only the declared types change. The method name a, the writer calls like h, and the field order stay as they are, so serialization should not change. The same swap is needed across every marshaller, including other spots such as TupleWriter's t1.r_2[], which probably maps to ResponseField[]. Those real Apollo types must be on the classpath and must expose a and h under these names, and that still needs a check. A test should confirm that the output is unchanged, with the typename still written at FIELDS[0].